Tapping the doodle widget's background image should open the app's settings screen, and the settings screen should open from the launcher. Neither behaviour is checked by the tests today, so it could quietly break. Users need a dependable way from the widget to the settings.

The widget test already renders a doodle. It checks the title and its link to the doodle page, then compares the img_bg_appwidget picture against the downloaded PNG. Nothing tests what tapping the image does. I want that tap to launch MainActivity, and a missing or wrong pending intent would fail only on a device. The production code that sets the click intent on that view probably needs a look too. If it points elsewhere, or at nothing, it has to target MainActivity.

In the test I'll fetch the rendered view through Device.widgetView, call performClick on img_bg_appwidget, and assert that the next activity started on the shadow application is MainActivity by class name. The preference test also changes. It now gets the package's launch intent and asserts that it resolves to MainActivity, so the manifest has to declare the launcher entry. Then it builds the activity from that intent and keeps the source and version summary checks.